The menu item classes behind the status page and the sliding menu have a reworked construction API: items are now set up through a builder instead of setters chained on the item. The status page still builds its five rows (found malware, real-time monitor, last scan, last update, event log) with the old calls, so it no longer fits the new API. Move it to the new API. Each row must keep its title, icon, status text, description and order. Each must also keep its click target: a screen, an activity, or the update action.

Right now the status page creates a MenuAdapter and adds five rows. Each row is a fresh StatusItem or GeneralMenuItem configured by a long setter chain: setContext, then setStatus with a ThreatCountStatus, PreferenceStatus, LastScanStatus or LastUpdateStatus, then setTitle, setIcon, setActivity and sometimes setFragment, ending in build(). The last-update row has no activity. It uses setActionEnabled(true) and setAction(new UpdateStarter(this)). The log row is a GeneralMenuItem with setDescription and no status.

The menu item classes now work through a builder obtained from the item, bound to a context. The new MenuFragment shows the pattern. It asks the item for a builder with the activity, configures it with short verbs like title and icon, and adds the item itself to the adapter. So the old chain here no longer matches the item API. For the status page I use createBuilder(activity), then setState for the status source. After that come title, icon, activity, fragment, description and action, and getItem() returns the configured item for addItem. The status rows' setActionEnabled becomes setForceShow on the new builder. I still need to confirm in the builder that setForceShow has the same meaning for the last-update row as the old flag. Otherwise that row could start showing or hiding its action differently.

I could leave the old setters on the item classes as thin forwards to the builder. That would keep this fragment untouched. But then every menu item would have two parallel ways to be configured, and the sliding menu already uses only the builder. Updating the five call sites keeps one pattern. It also lets the old setters go away cleanly, once a search confirms nothing else calls them.

The rows differ in shape, so I go through each one carefully. The monitor row has an activity, SettingsActivity, but no fragment, so on tablets it should still open as an activity. Scan, found-malware and log rows have both an activity and a fragment, so their tablet behaviour depends on the builder's fragment call taking the fragmentManager just as before. The update row has neither; it relies only on the action. The order of addItem calls stays the same, so the list order does not shift. The monitor row keeps the "monitorEnabledPref" key and its good and bad strings unchanged.

A test should build the fragment and check several things. The adapter should hold five items in the same order, with the same titles, icons and the log row's description. Each row's status text should come from its status source. On click, found-malware, scan and log should open their fragments on a tablet and their activities on a phone. Monitor should open settings. The update row should start an update through UpdateStarter, with its action present exactly when it was before.